The delayed runnable that sets up the subscription info sheet's UI and then switches to the gift sub page reaches the sheet only through an intermediate initializer object and a static helper. It should work with the sheet itself, so this start-up step is simpler to follow.

Right now InitUiRunnable keeps a SubscriptionInfoSheet.SheetInitializer. In run() it reads target.sheet, calls initUI() on it, and then passes the sheet to the static SubscriptionInfoSheet.selectGiftSubPage. The sheet is the only thing the runnable uses, so the initializer is needless indirection. I could keep the initializer and only tidy up the static call. Holding the sheet and calling the instance selectGiftSubPage() directly is cleaner. It does mean widening that method from private to package-private. The runnable probably sits in the same package, but I need to confirm that. Whether the static wrapper still has other callers also needs a look.

The posting site is inside an inner response callback, where this is not the sheet. It has to pass SubscriptionInfoSheet.this. The order must stay the same: initUI() runs before the page is selected, because setCurrentItem fires onPageSelected, and that updates the title state. The runnable is still posted 100 ms after any non-null response, including one whose loaded flag is false. A test should check that run() initialises the UI first and then moves the pager to GIFT_SUB_PAGE.